The app theme currently wraps only the next-run widget, so the real app (its welcome screen and navigation) never renders inside the themed palette. It also reads the light/dark choice from the old settings object. The theme should host the app's main content and follow the current appearance setting, so every screen gets consistent colours.

Today Theme() collects AppSettings.themeMode to choose light or dark. "dark" and "light" force the mode; anything else follows the system uiMode. It then provides LocalAppColors and renders NextRunWidget(c = c) directly. That hard-wires one widget as the whole themed tree. The appearance mode now lives on Appearance.mode, so I switch the collected flow there and keep the same string comparisons. For content, I call themedContent(c), which hands back the composable to render, and invoke it inside the CompositionLocalProvider. That way the theme no longer depends on a specific screen. That content is probably meant to be the new navigation graph in AppContent, but I still need to confirm what themedContent returns.

I also change SideEffect(a) to SideEffect { a() }. This relies on WindowInsetsAction being invokable, which I should check, and the lambda makes the call explicit. The remember keys on view and isSystemInDarkTheme stay as they are. A test should check that "dark", "light" and other values pick the right scheme, and that the hosted content sees LocalAppColors.